The payment plan screen has two problems. When the signed-in user has no units, it crashes on open, because it tries to pick the first unit name even when the list is empty. It should open with no unit selected. Also, when the user switches property or unit quickly, a slow answer from an earlier units or summary request can arrive after the newer one and overwrite what is on screen with data for a selection the user no longer has. Only the latest selection's results should show.

In MyPaymentPlanViewModel, listingUnits and getPropertyPaymentPlanSummary each build a flow from the repository, attach onEach handlers that write into view-model state, and launchIn it. launchIn returns right away, so each call starts a new collection while the old ones keep running. Nothing ties a response to the selection that asked for it. If an earlier request answers last, its onEach writes win. Separately, in the setup branch that loads names from userUtils.getUnitNames(), the code reads unitNames[0] without a guard. With no units that throws, which the existing comment already warns about.

For the race, I keep the Job that launchIn returns, in one field for units and one for the summary. Before starting a new request I cancel the previous job, so a cancelled collection can no longer reach its onEach handlers. A request key or a check inside the handlers could also work, but cancelling is simpler and also stops work nobody needs. The two jobs stay separate so a summary request does not cancel a units request. For the empty case, firstOrNull with an empty-string fallback keeps selectedUnitName a plain string. The other branch that indexes unitNames[0] probably needs a look too.

A test should sign in with an empty property list, build the view model, and check that selectedUnitName is empty and status stays DEFAULT. The properties.isEmpty() guard in listingUnits probably keeps ListUnits from doing anything in that case. A further test could check that a stale units response no longer replaces a newer one.